ScreenConstants still reads its screen size through the EngineServices wrapper, while the rest of the UI and asset code is moving to talk to libGDX directly. The screen width, height and scale values should come straight from libGDX, so this class no longer depends on that wrapper.

ScreenConstants fills screenWidth, screenHeight, scaleX, baseScaleY and scaleY from EngineServices.graphics when the class initializes. It divides width by 480 and height by 800 to get the scales. Neighbouring code is already dropping the wrapper layer. GameAssets now uses Gdx.files, AssetManager and Sound, and the popup uses Label instead of StyledLabel. So this class is one of the remaining references to engine.EngineServices. The fix is to read Gdx.graphics directly, import com.badlogic.gdx.Gdx in place of the wrapper, and keep the arithmetic exactly as it is.

The read-once behaviour stays as it is. These are static initializers, so Gdx.graphics must already be set when the class is first touched. That is probably after create() starts, since GameAssets reads ScreenConstants only after assets load. A quick test is to check that scaleX equals width/480 and baseScaleY equals height/800 for a known window size. Other uses of EngineServices elsewhere still need a look.